The storage settings screen shows the wrong figures. The headline total and its percentage show the cache size, the cache row shows another value, and the "other" row shows the callback's time value instead of a byte count. The screen should show the app's total storage, its cache, its downloads, and everything else, each in the right place. The screen also needs to build against the project's current logging, file and storage helpers. Its folder-size logging should follow the running app's own package instead of a fixed one, so that the logs stay useful when the app ships under another package.

refreshStorageUi takes its sizes by position. The doc comment says the first argument drives storageTxt and the percentage, the second drives the cache field and button, the third the download field and button, and the fourth the "other" field. Both size callbacks pass cacheSize first and apkSize second. So the headline shows the cache, the cache row shows apkSize, and the fourth slot gets curTime. formatGbSpan then renders that time value as if it were gigabytes. The cause is simply the argument order plus a fourth parameter named curTime that was never a size. I want to rename it to otherSize so the signature stops inviting the mistake, and update the doc comment to match.

For the "other" figure I derive it from the numbers the callback already delivers: total minus cache minus download. In onSuccess I pass totalSize first and totalSize - cacheSize - downloadSize fourth. onSuccessInternal has no totalSize parameter, so there apkSize is the figure in the first position and the subtraction is done from it. I considered adding a separate "other" value to ICacheStorageSizeCallback. But the interface is shared, and its ordering of apkSize and curTime is awkward already, so I keep it as it is and leave the arithmetic here. The helper also keeps an other-size flow, which I could collect later.

The subtraction has a real edge case. If the cache or download folders are not inside what the total counts, the difference can go below zero and the "other" row would show a negative size. The helper builds its total from the app data folder and adds the root folder only when the root is not under the data folder. Whether the cache and download folders always fall inside that is something I still need to check before relying on the figure. A similar question applies to onSuccessInternal: whether apkSize there really covers cache and download needs a look.

The rest is alignment with the current helpers. Logging moves from WwLog.info/error to Logger2.i/e, keeping the same tags and arguments. The BuildFlags name stays usable through an import alias of BuildConfigHelper, so its call sites don't change. runInternalDirSize now walks FileUtil.getAppDataDir(), which is the folder the helper counts first, though the helper's total also adds the root folder when the root is not under it. FileUtil.formatSize becomes formatFileSize. The external storage lookup in the phone-total path becomes StorageUtil.getExternalDir(this, null) instead of going through an instance. computeFolderSize's extra logging depth was tied to a literal "/com.tencent.wework/files" path. I build that match from packageName instead, so the deeper level is still logged whatever package the app runs under. The layer bounds stay the same: below 2 everywhere, below 3 inside the files folder.

Other files need to agree with this. The helper has to expose getAppDataDir, getRootDir, formatFileSize and the download folder in FileUtil. StorageUtil must offer the context-taking getExternalDir. The download list screen uses the same formatFileSize and folder sizing. Those are being introduced alongside, and I should confirm that each name resolves. The MB log line in refreshStorageUi keeps its format and only switches logger.

A test should pin down the mapping itself. Given onSuccess with distinct totalSize, cacheSize and downloadSize values, the storage text and percentage must reflect the total. The cache and download rows must show their own values, and the other row must show the total minus the two. The same check applies to onSuccessInternal with apkSize as the first figure. A case where cache plus download exceeds the total should be included, so the negative-value question is answered rather than assumed. For the logging condition, a path containing the running package's files folder at layer 2 should be logged, and one at layer 3 should not.